When a user opens a live-room link with the app's scheme (fnyx://live?...), the audience room opens, but the room's own requests run without the signed-in user's token. This happens when the user has never passed through the live plaza, which is where that token normally gets stored. As a result, the goods list and the report flow in the room fail for link visitors. Someone arriving by link should get a fully working room under their own account, exactly as a plaza visitor does, including seeing the room's goods and being able to file a report.

In MainActivity the deep-link branch checks getLoginIndex() and then starts ShowLiveAudienceActivity. It passes the room title, group_id and the other extras. The live module does not read the user's token from the main app. It reads "apptoken" from the "per_profile_manager" SPUtils store, and probably only the plaza writes that value. A user who comes straight in by link therefore enters a room whose goods and report calls carry no token, or an old one.

The simplest fix is to put getToken() into that same store right before starting the audience activity, the way the plaza does. I considered changing the live module to fall back to the main app's token. That would spread knowledge of the main app's session into the module, while the module already has a single place it reads from. Writing the value at the deep-link entry keeps that contract. It also covers a token left over from an earlier account, because the value is overwritten on every entry. The write happens only on the logged-in path, so a visitor who is not logged in writes nothing.

For the test, I clear "apptoken" after login so the test mimics a user who never saw the plaza. The link helper should also confirm that the manifest actually sends the scheme to MainActivity. Building MainActivity directly with the intent would pass even if the intent filter were broken. So the helper asserts that queryIntentActivities returns exactly one match and that it is MainActivity.

After the room opens, the test should use the token-backed features. Clicking btn_goods should show a dialog whose recycle list holds 4 items. Choosing the first row in report_list and pressing report_submit should produce the toast "举报成功，我们会尽快处理". The server store should then hold a report whose room_id is 100201. That last check ties the request to the room from the link and not just to a successful response. The existing checks on the title, username, group_id and pusher_id stay as they are.